The TaskKill test suite includes a test named sdkButtonShowsTheUnreadBadgeAndOpensTheWall. It depends on the live notification backend and on catching a drawCircle call during a Canvas draw. That makes it fragile and slow, so it should no longer be part of the suite. The rest of TaskKillTest should keep running and compiling cleanly, with no imports left unused.

At present sdkButtonShowsTheUnreadBadgeAndOpensTheWall starts Host.backend() and af_NotificationsManager.start(), then opens TaskKill. It polls until the af_smalloverlay CheckedTextView is checked, then draws that view onto an anonymous Canvas subclass that records whether drawCircle is called. Last, it clicks the view and checks that ShadowDialog.getLatestDialog() is showing. Each step rests on something outside the unit itself: backend timing, the exact way the badge is painted (a circle, not a bitmap or text), and whichever dialog happens to be the latest. I could rework the test to stub the backend or to check state on the view instead of drawing calls. That would need hooks the widget probably does not expose. The simpler course is to delete the whole method, which is what I'll do. The similar backend-driven test in AppStartTest and a JSON parsing test in JSONParsersTest are being pruned the same way.

After the delete, the Bitmap, Canvas, Paint and ShadowDialog imports are used nowhere else in this file, so they go too. The closing brace of the help-dialog test above stays, so that test still ends properly. I'm keeping the ShadowAlertDialog, ShadowActivity and ShadowActivityManager imports, since other tests still use them. The TaskKillTest.Device shadow config also stays as it is. Nothing new needs testing. The check is only that the class compiles and the remaining tests pass.